Test helpers are copied between test classes. The watch-app screenshot test walks the view tree with its own private helper, and the projection-step builder is repeated in two ratemath test classes. I want one shared copy of each, with unchanged test output.

In StartWatchApp, the test saves the main screen to target/watch-main.png and then prints its visible text through a private recursive `texts` function. That function returns a TextView's non-blank text, recurses into a ViewGroup's children in index order, and ignores everything else. The tree walk is generic, so I would rather call a shared view-collecting helper, `textViews(root)`, and keep only the mapping to `text.toString()` and the blank filter here. I still need to check that this helper exists in the test sources, or add it. It must visit views depth-first in child order and include TextView subclasses, so that the printed lines keep their order and content. With that in place, the three view imports are no longer needed.

The ratemath tests have the same problem. LibraryJobsTest and RateMathTest each define an identical private `d` that builds DecayedPoint lists. I am moving it into the shared helper file next to `at` and `every`, so both classes use one top-level copy. The existing tests should pass unchanged.